The appointments grid fragment, like many other screens in the app, is full of casts the compiler no longer needs. Every `findViewById` result is cast to its concrete view type, and a couple of numeric expressions carry `(int)` or `(float)` casts on values that already have that type. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-setup code noisier than it needs to be. I want these redundant casts gone across the codebase, with no change in behaviour, layout or time-slot calculation.

Right now `onCreateView` in this fragment casts every lookup. `appointmentsLayout` becomes a `FrameLayout`, the refresh scroll view a `PullToRefreshHorizontalScrollView`, the date header a `FrameLayout`, the scroll content a `LinearLayout`, and the time-slot grid an `AppointmentsListView`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts is dead weight. The same pattern shows up across other fragments and activities, including the files fragment, the add-appointment activity and the pager fragment, so this is a project-wide sweep and not something local to this class.

There is one subtle spot. `scrollView` is looked up on `appointmentsLayout` and not on `rootView`. With the cast dropped, the type is still inferred from the field `scrollView`, so the call on a `FrameLayout` receiver resolves the same way. Dropping the casts also does not change failure behaviour in any way that matters. A mismatched layout type still fails with a `ClassCastException`, now at the inferred cast inside the assignment, so nothing is silently hidden.

The numeric casts need more care than the view ones. In the time-slot builder, `Math.round((startTime - (int) startTime) * 60)` only returns an `int` if the argument is a `float`. If `startTime` were a `double`, the result would be `long` and the assignment to `startMin` would stop compiling. So removing the outer `(int)` is correct only because `startTime` and `endTime` are probably floats, and I'll confirm that in the method signature. The inner `(int)` casts that truncate to the hour are meaningful and have to stay.

In the y-position calculation I want to drop the `(float)` on `UITools.convertDpToPixel(-1, getContext())` and on `h`. That is redundant only if `convertDpToPixel` already returns a `float` and `h` is a float. If `h` were an `int`, then `h * row` would be computed in integer arithmetic before being widened. That gives the same value for realistic row heights, but it is not the same expression, so I need to check how `h` is declared before removing that cast. The surrounding arithmetic with `getHeight()`, `getY()` and `currentScrollY()` is unchanged.

No behaviour should move, so the existing build plus a pass over the lint report is the main check: the redundant-cast warnings should be gone with no new ones added. If there are unit tests around the time-slot generation, they should still pin down that a fractional start or end time such as x.5 produces the same minute offsets. A test on the drag y-offset for a given row would also confirm that the float arithmetic still matches.